Every screen that uses the shared state view picks its state with a bare integer, such as 3 for loading, 0 for content and 1, 2 or 4 for the failure, empty and error cases. Nothing at the call site says which number means what. That makes the fragments and activities hard to read and easy to get wrong when a new screen copies an old one. I want each call to name the state it shows, with the same behaviour on every screen as today. That covers the home page list, history, community, notifications, topic detail and single comment.

At the moment this fragment drives `state_view` with literal numbers. It sets 3 when the view is created and again in `showLoading` when neither topics nor a rank row are on screen. It sets 0 in `success` for page 1 and in `successHome`. On page 1, `failed` sets 1 with a "code:message" string and `error` sets 4, and both retry listeners call `loadData()` and then set 0. Elsewhere, `NotifyFragment` also uses 2 with an empty-list message. The meaning of each number is known only to `StateView` and to whoever remembers it.

That is the whole problem: the call sites carry no intent. I plan to give `StateView` named int constants, `STATE_CONTENT`, `STATE_FAILED`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_ERROR`, and replace every literal with one. I considered an enum or an `@IntDef` annotation. An enum would change the `setViewState` signature for every caller and probably for how the view switches internally, so it is more churn than a readability fix needs. Plain constants keep the existing int-based method. An `@IntDef` could be layered on later if lint checking becomes worth it.

The key constraint is that the values must match today's numbers exactly, 0, 1, 2, 3 and 4, so that no screen changes behaviour. I will keep every call in the same place, including the one-argument and two-argument forms, and leave the surrounding conditions alone, such as the `getDataCount() == 0 && getRankCount() == 0` check. The same substitution goes into `SingleCmtActivity`, `HistoryFragment`, `CommunityFragment`, `TopicDetailActivity`, `NotifyFragment` and any other `setViewState` callers, which I still need to search for across the project. A comment in `HistoryFragment` still says the first page "switches it to 0". It could be reworded to name the content state, though that is cosmetic.

A test should pin each constant to its former integer, so that a later renumbering cannot silently swap loading and error. Ideally a view-level check should also confirm that calling `setViewState` with each constant produces the same visible state as the old literal did.